BrowserTyper caches the result for every distinct User-Agent it sees, and that cache never shrinks. Any stream of varied or junk User-Agent strings grows memory without limit. The cache should stay bounded, and each header should still classify the same way it does today.

Today initTables builds mUserAgentTable as a plain Hashtable, and lookups store results keyed by User-Agent with no eviction. So one long-running server keeps an entry for every header value it has ever seen. I want a cap, and the eviction should drop the least recently used entry, because a few common agents are hit constantly and ought to stay cached. An access-ordered LinkedHashMap whose removeEldestEntry fires once the size exceeds the cap does this without a separate cache class. I'll set the cap at 1000 as a constant. The field type changes from Dictionary to Map, so every other use of mUserAgentTable in the class needs checking against the Map API. Plain LinkedHashMap is not synchronized the way Hashtable is, so concurrent access probably needs a look.

The test should resolve the BrowserTyper from Nucleus and classify 2000 distinct agents, alternating "Bot" and "Browser" names. Each must still match Robot correctly, the table must hold at most 1000 entries, and an evicted early agent like "Bot0" must still be recomputed as a robot.